The quantity validation in GoodsAddCartEditText keeps its NumberFormat in a local named `f`. Similar one-letter or vague locals (`str`, `d`, `f`) show up in several other classes. The names say nothing about what the values hold, which makes the cart and detail code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

When canSaleNum is above zero, the edit text builds a NumberFormat with grouping turned off and stores it in `f`. It then uses that formatter in several places. It formats saleNum for the "数量不能小于" toast and for setText. It formats resultNum after the value is rounded to a multiple. It formats canSaleNum inside the two integer-multiple toasts, one for plus goods and one for ordinary goods. Nothing is broken here, but `f` hides what the value is. The same pattern appears elsewhere: a template string called `str`, a decremented cart count called `d`, a dialog fragment called `f`, and an HTML body called `str`. I'm renaming each one after what it holds: `numberFormat`, `template`, `newNum`, `editDialog` and `html`.

This is a rename inside each local scope only. No logic, condition, formatting option or message text changes. The `inputNum < saleNum` check, the `resultNum += canSaleNum` adjustment and the return values all stay as they are. The risk is a missed reference, and the compiler will catch that. Existing tests on the quantity rules should pass unchanged. A useful check is that the toast text and the field value after correction still match the previous output.